When a fresher copy of a message is merged into an existing one, the avatar, username and content are only replaced if the existing copy already has a value. A message that arrived first without an avatar, name or text therefore stays blank even after a complete copy comes in, and the chat shows empty fields. The merge should fill in a missing avatar, username or content from the incoming copy. An empty incoming value should still never wipe out existing data.

Right now `update(HiNowDbMessage)` guards avatar, username and content with three conditions. The local value must be non-empty, the incoming value must be non-empty, and the two must differ. The first condition is the cause of the problem. If `sendUserAvatar`, `sendUsername` or `content` starts out empty, nothing can ever fill it, because the doc comment's "an empty current value is never filled here" is exactly what the code does.

I'm dropping the local-non-empty check and keeping the other two: the incoming value must be non-empty and differ from the local one. I could copy the "local empty or differs" test that the path and translation fields use, but that test lets an empty or null incoming value overwrite real data, and this merge is meant never to clear these three fields. I'll also flip the equality so it's called on the incoming value. That value is known to be non-empty, so it isn't null, and `equals(null)` just returns false when the local field is null. That means a null local field gets filled without any NPE risk.

Cases a test should pin down: an empty or null local value is filled from a non-empty incoming one. A different non-empty incoming value replaces the local one. An empty or null incoming value leaves the local one alone. An equal value doesn't call the setter. The doc comment needs rewriting to match. The other message class has a similar merge method, and it probably needs its own look to see whether it should keep empty incoming values from clearing data too.